The generated view binding classes, such as the one for the extended switch item, implement a small interface `w7.a_2` and look up child views through `w7.b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and readers have to guess what the helpers do. The bindings should be ordinary AndroidX view bindings. They should keep their current behaviour: fail when a required id is missing and keep the same field types.

Today `ItemExtendedSwitchBinding` implements `a_2`. Its bind logic resolves each child by calling `b_2.a(rootView, id)` for the help button, the switch and the three dividers. The button and switch results are cast to `ImageButton` and `SwitchCompat`. The dividers are kept as plain `View`s with no cast. Any null result breaks out of the `missingId` block. The shape matches what AndroidX view binding produces, so I can probably swap in the library's interface and its lookup helper directly. That seems better than keeping the private helpers and bridging them to `ViewBinding`, which would just add a layer with unclear names.

The null-to-`missingId` control flow, the casts, and the rule that the dividers accept any view type all stay as they are. Only the interface and the lookup call change. There are two things I need to confirm before relying on that. First, `b_2.a` must also return null for an absent id rather than throwing. Second, whatever root accessor the class exposes for `a_2` must match `ViewBinding`'s `getRoot` signature, still returning the `RelativeLayout` `rootView`.

This is not one file. The wallet, extended string and extended string many bindings use the same pair of helpers and need the identical swap, and other bindings probably do too. The module also probably needs the AndroidX view binding library on its dependency list; that still needs a look. Once nothing references `w7.a_2` or `w7.b_2`, I should check whether they can go. A test should bind a full layout and assert every field is non-null and the root is returned. It should also bind a layout missing one id, such as `sw_itemExtended`, and assert the failure still names that id.